In SegmentedAuthScreen's divider setup, a local LayoutParams variable is named dp, the same name as the dp(...) helper it sits beside. The code even needs a comment explaining why it compiles. Give the variable a clear name so the block reads plainly without that explanation.

The divider block builds a LayoutParams sized dp(34) wide and Math.max(1, dp(2)) tall, sets topMargin to dp(14), and passes it to addView. The variable holding it is called dp. Java keeps variable and method namespaces apart, so dp.topMargin = dp(14) compiles, but it reads like a mistake, and most of a three-line comment exists only to defend it. I'll rename the variable to dvp, for divider params, and drop the part of the comment about the name clash. I'll keep the note about Math.max holding the rule to at least one pixel at low density, since that still explains a real choice.

Nothing changes in behaviour. Width, height, margin and the addView target stay the same, so no test needs to change. The only check is that the layout still builds and the gold divider shows as before. The variable is local, so no other code refers to it. Other files are getting similar cleanups of unclear local names at the same time.